Accepting the deferred video consultation launch creates a storage directory named after the pass code instead of giving the pass code to the user. When the consultation opens, the user should already have the pass code on the clipboard, ready to paste.

Right now `accept()` in `ConsultationLaunchAction` passes `passCode` to `AppStorage.getInstance().createDirectory(...)`. That call probably leaves a stray directory named after the code and gives the user nothing they can use. The class comment says nothing opens unless accept is chosen, and reject leaves everything as it was. So accept is the one place where the code should be handed to the user. Then the URL is logged and opened, as before. I will put the pass code on the system clipboard through `Toolkit.getDefaultToolkit().getSystemClipboard()` with a `StringSelection` and no owner. That needs the AWT imports. The clipboard is the plain choice: the user pastes the code into the consultation page that opens next.

Edge cases need a look. A headless environment can throw `HeadlessException`. The clipboard can be briefly unavailable, which throws `IllegalStateException`. Either one would now stop the launch. A null `passCode` would also make the copy fail. I still need to check whether the direct launch path in `VideoConsultationJoiner` should copy the code the same way, so both paths stay alike, and whether anything relied on the directory being there. A test should check that accept puts exactly the pass code on the clipboard, creates no directory, and that reject touches neither.